Enemies can't move past a certain horizontal point in wider levels. Their rightward walking, falling drift and knockback stop about 20 pixels short of the screen's width, not the level's. In scrolling stages, enemies should be able to travel and be knocked back across the whole level, up to near its right edge.

In Walker, the rightward walk in case 3, the sideways drift when facing 2, and the knockback when the player faces 3 each move only while posX < Stage.width - 20. posX is a position in the level, but Stage.width is probably the display width. In any level wider than the screen, a Walker stalls at that invisible line, so it can't chase the player or be pushed further right. The fix is to compare against Stage.levelWidth, keeping the same 20-pixel margin. The left-side checks against 20 already work in level coordinates and need no change.

The same bound is copied into Shooter, Fighter, Boss, Grunt, ShadowFighter, Hopper, Enemy and BossEnemy, so I'm changing all of them together. Stage.levelWidth still needs checking: it must be set whenever a level loads, before any enemy updates. A test should put a Walker beyond the screen width in a wide level and confirm it still advances and takes knockback. It should then confirm the Walker stops near levelWidth - 20.